The refund confirmation ("确认退款？") in the other-refund-record screen is built with FeedBackDialogUtil's builder, a widget that is apparently going away. The other refund screens are moving to one shared confirm dialog. This screen should use it as well, so refund confirmation looks and behaves the same everywhere.

In OtherRefundRecordFragment the confirmation before sending "1026" creates a FeedBackDialogUtil.Builder with the activity. It sets the message "确认退款？" and a positive button "确定". RefundRecordFragment and RefundsActivity do the same, and they are being moved onto the widget package's CustomDialog. That class has a Builder that simply extends AlertDialog.Builder. The calls made here, setMessage and setPositiveButton with an android.content.DialogInterface.OnClickListener, match AlertDialog.Builder's API. So the least risky move is to swap the import and the builder type and leave the callback body alone. The charge amount, serial and pay order still flow the same way.

I should check the rest of showDialog for any FeedBackDialogUtil-specific call, such as a custom create() return type or a negative button signature. AlertDialog.Builder's create() returns a plain AlertDialog, so any cast or different type would break. It is also worth a look at whether other classes still import FeedBackDialogUtil before it is removed. A test should pin down that confirming sends "1026" with the row's values and that cancelling sends nothing.